The equipment and robot list screens declare their request-parameter maps inconsistently with the parameter type the presenters take. They should match it across all list screens so each screen builds and keeps sending the same query parameters when loading its lists.

This screen builds two parameter maps, both declared as a plain `Map<String, Object>`. One is the empty condition map passed to `qryConditionPresenter.load` on first entry. The other is the params map for the refresh query. In the refresh query, the stored role code picks the owner key: "dailishang" gets its own branch, and an unknown or missing code falls back to userNumber. The presenter methods these maps go to probably expect a `HashMap`, which is the type the new edit screens also use. So the interface-typed declarations no longer line up and need checking at each call site. I could cast at every call or widen the presenter signatures back to `Map`. Declaring the locals as `HashMap` is the smallest change, though, and it matches how the rest of the code now builds these maps.

Only the declared type changes. The keys, the role-code branching and the empty first-load condition stay as they are. The same declaration change is needed in `RobotHBListActivity`, `BEquipListActivity`, both maps in `REquipListActivity`, and the condition map in `BEquipManageListActivity`. A check should confirm that these screens compile. It should also confirm that the refresh query still carries the same owner key for "dailishang" and for the userNumber fallback.